Several test classes each reset the phone's process-wide state before every test, each with its own copy of the same code. The copies drift: some clear only the watch registry, while others also reset the bridge holder and the FileProvider cache. Every test should start from the same fresh phone, reset in one place.

Today the @Before in this quick-install test sets AssistantConstants.defaultHolder.helper to null. It empties FileProvider's static sCache through Robolectric reflection. It then clears DeviceRegistry.instance's devicesByAddress and listsByKey while synchronized on the registry. WatchJobsTest and DeviceJobsTest each clear only the registry maps, in their own copy of that block. The registry, and probably the holder and cache, are static, so they outlive Robolectric's per-test applications. A test class that resets less than another can inherit stale watches or a bridge helper bound to an earlier application.

I'll make WatchContentJobsTest.resetPhone the single reset and call it from each @Before. The comment here already says "as WatchContentJobsTest", so that class is the natural owner, and I won't add a new base class. resetPhone has to do the full reset, holder and FileProvider cache included, and keep the registry lock. I still need to check whether WatchContentJobsTest itself calls it. Tests should stay independent of the order they run in.